The road-navigation test for setting home and company picks a place ("外滩" in 上海) from the type-ahead suggestions. The stubbed phone is located in 广东省深圳市. The home address should be found through the search button within the located city, using a local landmark, so the one-tap home/company flow is tested against how search really behaves.

Today homeAndCompanyAreSetOnceAndNavigatedToWithOneTap types "外滩" into editText_place_common. It then taps the suggestion "上海市黄浦区外滩" before choosing linear_road_guide_adapter. That depends on a suggestion entry for a place outside the located city. The company step shows the location stub resolves to 广东省深圳市福田区福中三路. As I understand it, the "搜索" button searches within the city of the located address, so a 上海 landmark is the wrong kind of input for it. I'll switch to "世界之窗", a 深圳 landmark, tap "搜索" instead of a suggestion, and add a comment explaining the city scoping.

Both assertions on textView_home change to "世界之窗". That covers the first read right after saving and the one after going back and reopening 导航, which checks the value persists. The company path, navigates(), and the linear_company tap stay as they are. The stub server probably needs a matching search response for "世界之窗" in that city, so I still need to look at that.